The Weex content fragment is hard to read because its names say nothing. A field called `view` actually holds the loading indicator, which is hidden once rendering succeeds. A field called `str` holds the serialized session data (access token, server URL and connect info) that is handed to the JavaScript callback. Several local booleans named `e` or `e1` record whether a bundle file exists. I want these renamed so each name says what the thing holds, with no change in behaviour, so the fragment is easier to maintain and review.

Today the fragment keeps two fields with vague names. `view` is assigned from `getView(R.id.loading)` in `initContentViews` and is only used in `onRenderSuccess` to hide the loading indicator. `str` starts as an empty string. In `initContentViews` it is filled with `FJsonTools.toJSONString(test)`, where the `Test` object carries the access token, the server URL and the connect info. `saveCallBack` later passes it to `callback.invokeAndKeepAlive`. Neither name says any of this. `view` reads like the fragment's root view, and `str` could be any string.

The file-existence checks have the same problem. In `initContentViews`, `onResponseCodeFailure` and the success handler, the result of `FileUtils.isFileExist` goes into a local `e`. Inside the download callbacks, both the success and failure branches and `onDownloadFail`, it goes into `e1`. The `1` was probably added to avoid clashing with an outer variable. That is unclear, and it is not needed. Each of those callbacks is its own method body, and in the one method where the name `e` is already in scope, the checks sit in the listener's methods, not beside it.

I will rename `view` to `loadingView` and `str` to `sessionJson`. Both names describe what the value is for. The first is the loading indicator. The second is the JSON describing the current session that the Weex side receives. I considered keeping `e` and only adding comments, but a descriptive name is cheaper to read than a comment and cannot drift from the code. Every existence-check local becomes `exists`. That includes the `e1` cases, so the same idea has one name everywhere.

The main risk in a rename like this is shadowing or a collision. Before renaming the `e1` locals to `exists`, I need to confirm that no enclosing scope already declares an `exists` the inner code would clash with. The enclosing download method may declare an `exists` at the point where the anonymous listener is created, and that still needs checking. If it does, Java will still accept a local in the listener that shadows the outer local, because the listener is an anonymous class and not a lambda. The outer success handler does declare `exists`, but the listener calls may live in a separate method, and that also needs checking. I also need to look for a `catch (Exception e)` that could conflict. For the fields, I have to make sure nothing else in the class refers to `view` or `str`. Since both are package-private, I should also check for callers in other classes of the same package. None is expected, because only this file changes, and the compiler will catch any I miss. A subclass or a reflection-based access is unlikely but worth a quick search.

Nothing else has to change. The layout IDs, the JSON content, the render calls and the permission flow all stay as they are. The string literals such as "WXSample" and the log messages are untouched. Only identifiers change, so the compiled behaviour should be identical.

There is little to test in a pure rename beyond building the project. If a test exists or is added, it should check three things. First, the loading view still becomes `GONE` after `onRenderSuccess`. Second, `saveCallBack` still calls `invokeAndKeepAlive` with the serialized session JSON built at init. Third, each fallback path still renders from the local bundle when the file exists and takes the other branch when it does not.